Several upload and report screens call .toString() on the values that ValtelixUtils.getEncryptDataByMsg returns, even though those values are already used as Strings. The calls are redundant and clutter the code. Remove these redundant conversions and keep the Theme text exactly as it is.

In the word-upload screen, the Theme parameter is built from getEncryptDataByMsg(Constants.BIG_CLASS_ID), a colon, the time formatted with the screen's sdf, and getEncryptDataByMsg(Constants.BIG_CLASS_NAME). The result is assigned to a String and put into the params map. In the other screens the same call's result goes straight into params.put with a String map. So the method probably already returns String, and .toString() only adds noise. I drop it here and in the matching spots in the info, video, problem-report and team-upload activities. While there, I give the raw new ArrayList() its diamond.

One edge case matters. On a null String, .toString() throws, while concatenation writes "null". So this change could turn a crash into the literal text "null" inside Theme. I should check whether null can actually come back from that method. Where .equals is called directly on the result, the behaviour does not change. A test should confirm that Theme is still id + ":" + time + name, with no separator before the name.